Our model and MVI classes check parameters for null and compare fields through an unclearly named helper, `k_2`, imported from `app.crypto` in some files and from `ml` in others. Its calls `f` and `a` say nothing about what they do. Readers have to hunt down the helper to learn that these are a null check and a null-tolerant equality. We want these classes to use the standard Kotlin runtime helpers directly, so intent is obvious at each call site.

In `LoginPageModel`, the constructor calls `k_2.f` on each of the three `SpannableStringBuilder` parameters along with the parameter name. `equals` compares `agreement`, `loginBottomTip` and `signupBottomTip` in order through `k_2.a`, stopping at the first mismatch. From how they are used, `f` is a null check on a named parameter and `a` is an equality that tolerates null. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I'll call those directly and import `Intrinsics` in place of `k_2`. I won't write a local helper with a better name, because that would only add another indirection. The standard ones are already on the classpath wherever Kotlin runs.

The same swap has to be made in every class that uses the helper. That includes the ones with fully qualified `ml.k_2` calls, such as `RemoteError`, `JunkCollector`, `GoTask`, `GalsaZaState`, `TopicDialogViewModel` and `VideoViewState`. The parameter-name strings and the comparison order stay as they are. Whether `k_2` still has any callers after this needs a look before anyone deletes it. I still need to confirm that `k_2.f` throws the same exception type as `checkNotNullParameter`, since that type is what callers would see. A test should pin down that a null constructor argument is still rejected and names the parameter. It should also show that `equals` is true only when all three texts match, including after a stored builder is edited.